Code39Settings can't be used yet. Every static accessor on it throws a RuntimeException with the message "stub". That covers enable and getEnabled, the full ASCII mode pair, transmit check digit and verify check digit, plus the key getters for each. Any app that tries to turn Code 39 on, or read its settings, crashes. Each setter should apply its value through the scan service and return the int result, and each getter should return the current value. Each key getter should return its setting's key string. That lets apps configure Code 39 the same way they configure the other symbologies.

Right now every public static method in Code39Settings just throws a RuntimeException with the text "stub". The class comment promises enable, full ASCII mode, and check-digit transmit and verify, but none of it does anything. In the same batch, Code11Settings, Interleaved2Of5Settings and Straight2Of5Settings are being wired to their BarcodeManager nested classes. Code39Settings is left as the odd one out, so I want it to follow the same pattern.

The obvious route is delegation. Each setter and getter forwards to BarcodeManager.Code39: setEnabled and getEnabled, setFullASCIIMode and getFullASCIIMode, setTransmitCheckDigit and getTransmitCheckDigit, setVerifyCheckDigit and getVerifyCheckDigit. Whatever int those return goes straight back to the caller. The only setting not found in the other symbology classes is full ASCII mode, and it follows the same getter, setter and key triple. I also skip read lengths, which the other classes have; Code 39 doesn't offer them here. The key getters return constants from the nested setting classes. Enable uses Code39Settings$EnableSetting.CODE39_ENABLE, mirroring Code11's CODE11_ENABLE, and the other three use their own KEY field. That `$` naming is unclear, but it matches what Code11Settings and Interleaved2Of5Settings do, so I keep it consistent. I add the BarcodeManager import. I do no argument checking in this layer: setVerifyCheckDigit passes any int through, as in the sibling classes. It's probably worth a look at what BarcodeManager.Code39 does with out-of-range counts.

A test should pin down three things. First, no method throws any more. Second, each setter's return value and each getter's value come from the matching BarcodeManager.Code39 call. Third, each key getter returns the expected constant string. I should also confirm that BarcodeManager.Code39 exposes all eight methods with matching signatures, especially setFullASCIIMode taking a boolean.